When a call made through the OkHttp-based call factory comes back, callers that check only the status code or message never close the response body. The pooled connection then stays held and connections leak. Every result should release its connection, whatever the caller reads from it.

Right now the task runs `client.newCall(request).execute()` and wraps the live `Response` in an `HttpResult` along with the code. Non-2xx responses are returned, not thrown. The body is still a streaming network body, so it is only closed if the caller reads or closes it. Callers that look only at `code()` or the message leave the connection checked out of OkHttp's pool. I could require callers to close the result, but that is easy to forget and spreads across every call site. It is simpler to buffer the body right here with `body.bytes()`. That consumes and closes the network stream. Then I rebuild the response with an in-memory `ResponseBody.create(bytes, contentType)`, so callers can still read the body as before.

The cost is that the whole body sits in memory. That is probably fine for this API's payloads, but it rules out streaming. `bytes()` can throw `IOException`, and that lands in the existing catch, which turns it into a `RequestException`. The null-body case probably needs a look. A test should check that the connection pool shows no leaked or idle-held connection after reading only the code, and that the body content and content type survive the rebuild.